The tetris game code creates throwaway Integer objects just to turn scores and levels into text, and casts values to the types they already have. This is wasteful on a small device and clutters the code. The game-over message, the side-panel numbers and figure rotation must behave exactly as now.

GameOverMsg builds its alert text by boxing uLinesDestroyed in a new Integer and calling toString. Appending the int to the string directly gives the same digits without the extra object. NewRandomFigure casts type to byte before passing it to the FIGURE constructor. That only makes sense if the value could be wider, and type is probably already a byte, so I'll confirm that and drop the cast. MyCanvas boxes the level and score the same way on every paint. There I'll use Integer.toString, since drawString needs a String rather than an int.

FIGURE's rotation copies x into an int temporary and casts y to short. If the point coordinates are shorts, as appears likely, y can be assigned directly. Only the negated x still needs the short cast, because unary minus promotes the value to int. The text on screen and the rotation results must not change. A test should check that the game-over message and panel numbers match the current output, and that a clockwise turn still maps (2, 0) to (0, -2).